The MainActivity Robolectric tests that read snackbar text are flaky. A snackbar left over from an earlier test can stay "current" across tests, so the next test's snackbar waits for it to be dismissed and sometimes never appears. Each test should see its own snackbar reliably, without padding the looper with an arbitrary time advance to let old snackbars animate away.

Right now snackbarText idles the main looper for one second, hoping that a snackbar still current from an earlier screen finishes dismissing, with its animation, before ours shows. The real cause is that Material's SnackbarManager is a static singleton that outlives each Robolectric test. An earlier test's snackbar can stay its current record, so a new snackbar is queued behind it. The manager tracks that callback only through a weak reference, so if a garbage collection clears it, the dismissal that should promote ours never arrives. That makes the test depend on timing and GC, which is why waiting a second does not reliably help.

I would rather reset the singleton in the @Before method than keep adding delay. I'll clear the private static snackbarManager field through reflection, loading the class by name, so each test starts with a fresh manager. That is why startTheProviders now has to declare throws Exception. Then snackbarText only needs a plain idleMainLooper(). If Material renames that field, the reflection fails loudly in setup instead of producing silent flakiness. The tests should pin down that each one finds its own snackbar_text with the expected text, whatever order they run in.